The office and teaching tabs of the older sub-app are barely covered by tests. For the office tab, only the leave entry is followed through to a screen that shows the server's data. For the teaching tab's roll call, the tests only check that the roll-call screen opens, not what it shows. The to-dos, school notices and campus data entries (including the teachers' publications) have no coverage at all. Each entry should be shown to open its screen and list the server's items with the formatting users see, so that a broken mapping or layout gets caught.

Right now the class covers the office tab's leave entry end to end. It answers the leave endpoint, taps the entry, builds the leave list and checks the texts. The teaching-tab test taps 随堂点名 and asserts only that the next started activity is RollCallActivity. Nothing builds the roll-call screen, and nothing touches the office tab's other entries. The class comment describes just the leave path, so it needs rewording to say that each tab's entries open screens which show the server's items.

I'll add one test for rows 119-123 that works through the office menu in order. It taps 校内通知 and checks only that SchoolNoticeActivity is started. That also consumes the intent, so the next getNextStartedActivity call returns the right one. It then taps 待办事务, builds HandleAffairsActivity from that intent and waits until the second to-do's title appears. After that it checks both titles and contents. Next it taps 校园资料 and builds CampusDataActivity. That screen's own menu should list 规章制度, 印刷申请, 教师发表, 工资条 and 备忘录. Tapping 教师发表 there leads to TeacherPubListActivity, which needs two answers: the subject list from toSelectSubject and the publications from wxTeacherPublishController/loadPageList. The assertions pin the visible formatting, not just the raw fields: the "成果名称-" prefix on the title, "刊物级别：" before the level, and the subject names. Those are the places where a mapping slip would actually show.

The tap helper is the one thing that needs real work. It casts every adapter item to HomeBean to read its name. That works for the home fragments, but the campus data menu probably holds a different item type, so the cast would fail there. I could write a second helper for that adapter, or make the helper generic with a name-extracting function. Both would spread type knowledge through the test. Since every menu item I tap exposes getName, I'll call that method by reflection. If a ReflectiveOperationException occurs, I'll wrap it in an AssertionError, so a missing getter shows up as a test failure rather than a checked exception leaking out. Everything else in the helper stays as it is: find the position, then click the holder's itemView.

For the roll call, I'll answer wxRollCallController/getList with two lessons. The test takes the started intent, asserts its class as before, builds RollCallActivity from it, and waits for 第二节. The checks cover the combined time "08:00-08:40" and the attend/late pair "30/1" and "28/0". That way the joining of start and end times, and of the counts, is pinned down, not just the node names.

There are a few edge cases. Loading is asynchronous, so every screen that fetches data needs LocalApi.waitFor on the last expected row before reading Phone.shown. Waiting on the first row could pass while the second is still missing. Two rows per list, rather than one, make sure the adapter renders more than a single item. For the same reason I'm strengthening the sibling screen tests: the family notices and the rule list now answer with two rows, and those tests now assert the displayed texts.

What the tests should pin down: each entry starts the expected activity, each list shows every server item and not only the first, and the user-visible formatting (prefixes, time ranges and count pairs) matches what the screens are meant to render.